Three problems in the auth manager. After logout, the cached user and the logged-in state stay set, so a later down channel init logs the old user in again. We need a way to clear them at logout. Replies with no sequence tag are not handled: instead of the "no seq" branch they go into a bad substring or parse. And a JSON reply with result 100101000 (a redirect) is passed to the task's listener as the plain common response, so the listener cannot read the redirect data it needs.

Right now the manager keeps `qvUser` and `isLogin` for its whole life and only hands them out. Nothing resets them on logout, so the down channel init path probably finds a user and logs it in again. I will add a public `cleanQvUser()` that sets `qvUser` to null and `isLogin` to false. The logout flow has to call it, and I still need to check where that call goes. Clearing both fields together keeps them consistent.

The sequence parsing does `ret.indexOf("<seq") + 5` before the `startIndex >= 0` check. When the tag is missing, indexOf returns -1, the sum is 4, and the check still passes. The code then runs substring from 4 to `endIndex`, or fails inside `Integer.parseInt`, and the else branch for a missing seq is reached only when "</seq>" is missing too. The fix is to search for the full "<seq>", test the raw index, and only add the 5-character offset inside the substring call. A valid "<seq>42</seq>" still yields "42". A test should cover a well-formed reply, a reply with no seq tags, and a reply with only the closing tag, and check that the last two take the else branch.

In the JSON path, any non-zero header result currently reuses `jsonResp1`. The code 100101000 is a redirect that the task's listener handles, so it needs the fields of the task's own type, not just the common header. I will read the result once into a local value and parse the reply into `task1.getType()` when it is 0 or 100101000. Every other non-zero code keeps reusing `jsonResp1`. The XML branch does not change. I add explicit `UserAuthComResp` casts so that both branches of the ternary have the same type. A test should confirm that a redirect reply reaches the listener as the task's type with its extra fields filled, and that any other failure code still arrives as the common response.